The comment screens (video detail, article detail, comment list and the new-messages list) drive SmartRefreshLayout through calls and types with unclear one- or two-letter names, such as a, b, n, a_2 and h. Nobody can tell from reading them whether a line turns on load-more, turns off pull-to-refresh or ends the spinner. Every call should use the library's own descriptive public API, so the paging code can be read and kept in step. Behaviour must stay exactly the same: the same pages load, and load-more is enabled, disabled and finished at the same moments.

In VideoDetailActivity, refreshLayout.a(new a_2(){...}) registers a callback whose a(h) method bumps pageIndex and calls loadComments, so it is the load-more listener. b(false) runs right after it and probably turns off pull-to-refresh. a(boolean) is an overload that toggles load-more: false when a page has fewer than 10 comments, when the reply's page differs from pageIndex, and in onError. n() in onFinish probably ends the load-more animation. The same overloaded a is both "set listener" and "enable load-more", and that is the readability trap I want gone.

I map each call to the library's named method: setOnLoadmoreListener with an OnLoadmoreListener whose onLoadmore takes a RefreshLayout, setEnableRefresh(false), setEnableLoadmore(true/false), and finishLoadmore(). The imports move to the api and listener packages. I could instead wrap the calls in a small local helper. That would still leave the unclear names underneath and add a layer, so I call the public methods directly.

This is not a one-file job. WenZhangXQActivity and PingLunActivity have the same pattern. In PingLunActivity, g(true) in onFinish probably becomes finishLoadmore(true). DongTai_XinXiaoXiActivity also uses c_2 with a_(h) as a refresh listener, which becomes OnRefreshListener and onRefresh. There o() becomes autoRefresh(), used both at the end of onCreate and in reload(), and m() becomes finishRefresh(). Other files may use the same short names and still need a look.

The edge cases are the order of the checks after a response. The short-page check runs first and may enable load-more. The page-mismatch check then disables it again and returns before merging, so a late reply for an old page after postComment resets pageIndex is dropped. Tests should pin five things: refresh stays disabled, and one load-more gesture raises pageIndex by exactly one before loading. A page of 10 keeps load-more on and hides no_more, while 9 disables it and shows no_more. A mismatched page adds nothing, and an error disables load-more while onFinish still stops the spinner.